The player's state holder uses names that match neither the engine contract the media player controller drives nor the rest of the package. Examples are getmPlayerState, isIsPlaying, getElapsedDuration and getAudioCode. Its track details still come in an older Exo-specific type, while the client event listener now takes a track-index object. Every caller has to translate between two vocabularies, and that is error-prone. I want the state holder's accessors to use the same terms as the engine contract and to hold the shared track type. I also want a way to mark the state as set up, starting at IDLE, when the wrapper is built.

Right now ExoPlayerStateInfo is a plain bag of fields with getters and setters. The accessor names grew up separately from the engine contract. The abstract MediaPlayerBase speaks of getSoundTrack, getSubtitle, isFullScreen, getCurrentPosition, getBufferedPosition and isSeekable. The state holder instead exposes getAudioCode, getSubtitleCode, getFullscreen, getElapsedDuration, getBufferedDuration, setIsSeekable, isIsPlaying and getmPlayerState. It also keeps an ExoPlayerTrackInfo. IExoPlayerClientEventListener.onTracksReceived now hands over a TrackIndex, so the holder would otherwise need a conversion step on every track change.

I am renaming the accessors in place rather than adding the new names alongside the old ones. Two parallel sets of names would keep the confusion alive. I am also leaving the private field names (mAudioCode, mElapsedDuration and so on) alone. Those are internal and do not leak, and renaming them would only add churn. The one readability cost is that setter parameters keep the old field names; I accept that. isInPlaybackState becomes isReady. Its logic stays as it is: not ERROR, not IDLE, not PREPARING. Its doc comment still contrasts it with isInActiveState, which lists its states explicitly. The comment in clearState that refers to it needs the new name too.

The track field switches to TrackIndex. The constructor still creates one up front, so getTrackIndex never returns null unless a caller passes null to setTrackIndex. TrackIndex carries its own reset, which ExoWrapper can probably use before preparing a new source instead of replacing the object.

I am adding initialize and isInitialized so ExoWrapper can call initialize once from its constructor. That puts mPlayerState at IDLE and records that this happened. The player state field's initial value needs a check. If it starts as null, isReady would report true, because null is none of the three excluded states. An explicit IDLE at construction avoids that. clearState also returns to IDLE, so after either path both isReady and isInActiveState report false. clearState does not touch mInitialized, which seems right: the holder stays set up, it is just emptied.

One edge case worries me. getCurrentPosition on the holder returns the stored elapsed value in milliseconds, as ClientEventPostThread divides it by 1000 before posting onTimeUpdate. MediaPlayerBase.getCurrentPosition is documented in whole seconds. The shared name could tempt someone to return the holder value straight through, so ExoWrapper's implementation must keep converting, and I should check that. The same question applies to getBufferedPosition, whose units I should confirm before wiring it to the contract method. isFullScreen returns a boxed Boolean that may be null, so callers unboxing it need care.

Everything that calls the old names has to follow. That includes ClientEventPostThread, which also moves to getPlayerInfo, setEventListener and postEvent. It also includes ExoWrapper and probably PlayerEventHandler, plus anything reading or writing track info. A test should pin down a few things. A fresh holder returns a non-null track index, and isInitialized is false until initialize is called. After initialize, getPlayerState is IDLE and isReady is false. Each renamed setter and getter pair round-trips its value, including a null fullscreen. clearState restores IDLE and leaves the holder not ready.